The getView method of ExpressAdapter is hard to read. Its parameter is misspelled as "positon". It is then copied into a separate final local named position. The holder is also fetched a second time from the row's tag into holder_o before any field is set. None of these copies is needed. They make a reader wonder whether something subtle depends on them. The code should use one clear position name and one holder. Row rendering for the first and last entries must stay exactly as it is today.

getView inflates a fresh express_detail_list row on every call. It fills a new ViewHolder, sets it as the row's tag, and then reads that same tag straight back into holder_o. holder_o is therefore always the same object as holder. Every later write goes through holder_o. These writes are the message and time text, the green 0xff25ae5f colour, the top and bottom line visibility and the dot image for position 0, and the hidden bottom line for the last index. The parameter "positon" is copied into a final local position. Nothing in the method captures it in a closure, so the final copy has no purpose.

I'll rename the parameter to position and drop the local copy. I'll remove holder_o and write through holder directly. I keep setTag, because other code may read the tag, and dropping it is outside this cleanup. I'm deliberately not switching to convertView recycling here. The comment states that inflating fresh rows is what keeps the colours and visibilities from carrying over between positions. Recycling would need explicit resets in the non-first, non-last branches, and that is a behaviour change.

The edge cases are about keeping behaviour identical. With a single entry, both conditions still fire, so neither connector line shows. Position 0 still gets the special dot drawable. A quick check is to render lists of one, two and several entries. Confirm that the first row is green with no top line, the last row has no bottom line, and middle rows keep the layout defaults. Matching renames in the other adapters are the same kind of naming cleanup.